The stage-zero play test only checks that a new game starts and that the player stands, walks right and reaches the options screen. Jumping is never exercised, so a broken jump would go unnoticed. The test should also prove that a jump rises and that the player lands again.

Right now the PlayTest scenario starts a new game and checks stage 0. It walks the player right, asserts originY stays at 311, and finishes the scripts. Then it presses -6 and waits for screen 3. Nothing covers the jump, while the combat and pickup tests added alongside cover melee and drops. I'll put the jump check after the walk, before the options press, so the menu step still starts with the player standing on the ground.

I'll press -1, the jump key, and sample originY every 25 ms over 40 iterations, keeping the minimum. Sampling is more robust than one mid-jump reading, because the apex timing probably depends on the game thread. The assertion only asks that the lowest y is more than 20 above 311, which leaves the exact height free. Then I'll use waitFor with a 3000 ms limit until originY is exactly 311 again. That pins the landing to the same ground line, and it keeps the later menu check from running while the player is still in the air. I'll rename the test to mention jumping.